Reopening the settings screen after an auto-delete period has been saved pops up the period confirmation dialog again, as if the user had just picked it. The saved period should be restored quietly, with the question asked only when the user actually changes it.

When the settings screen opens, it probably restores the saved position of the `cbodelete` spinner from storage. The spinner then reports that restore through its item-selected callback, just as it reports a user's choice. That callback is what asks the user about the period, so every reopen re-asks a question that was already answered. I want the restore to be told apart from a real selection. One way is to attach the listener only after the stored position is set. Another is to ignore the first callback that matches the stored value. Which one holds up under the real spinner's delayed layout callback still needs a look in the activity code.

The test that reopens settings already checks that the restored position equals `period[0]`. I'll also record `ShadowAlertDialog.getLatestAlertDialog()` before the screen opens and assert that the latest dialog is the same object afterwards. I use `assertSame` because that check still holds if the recorded dialog is null.